Building a simplified bill request with the three-argument constructor (start time, end time, server id) yields a malformed message. Serialisation throws and logs an exception when it reaches the account key list, so the key list and building id are never written. The short constructor should produce a request that serialises completely, with an empty account and an empty key list, so callers can rely on it.

The short constructor sets only mStartTime, mEndTime and mServerId. It leaves mIDAccount and mAccountKeys null. The write path puts the constant 2 for the simplified form, then puts mIDAccount, then calls mAccountKeys.size(), which fails on the null list. The existing comment in the write path says the same: an exception is logged and the keys and building id are never written. Putting mIDAccount may also fail on null, so both fields need real values.

I'm initialising them in the short constructor, with a new MAXAccount and an empty ArrayList<AccountKey>. I could instead add null checks in the write method, but that would spread defaulting logic into serialisation. It would also leave other readers of these fields exposed to null. The full constructor takes those fields as arguments, so I'm leaving it alone. The building id stays 0 by default. I'll update the class Javadoc and delete the now-obsolete write-path comment. A test should build the request with the short constructor and serialise it without error. It should check that the key count written is 0 and that the building id follows it.